Four record pages, study time, sleep time, todo and bill statistics, each carry their own copy of the "refresh done" toast and spinner-stop logic that runs after a background reload. Keeping four copies in sync is error-prone. The behaviour should live in one place shared by all pages, and it must stay the same as today.

Right now each page's refresh path reloads data on a worker thread, then calls getActivity() and returns if it is null. Otherwise it posts to runOnUiThread, bails if its binding is null, shows a toast with AppStrings.INSTANCE.getRefreshDone(), and calls setRefreshing(false) on its own SwipeRefreshLayout. StudyTimeFragment and SleepTimeFragment route this through a static finishRefresh. TodoFragment and BillStatisticsFragment inline it. Only the spinner differs, so I'll put one final helper on BaseRecordFragment that takes a Runnable for the page-specific stop. Every page already extends that class.

The base class can't see each subclass's binding, so the "view gone" check becomes getView() == null. It is probably equivalent, since binding is likely cleared when the view is destroyed, but that's worth a look. The helper must be callable from the worker thread, and the null-activity early return has to stay. Afterwards the Activity and Toast imports drop from the four pages, and the comments that mention finishRefresh or runOnUiThread need rewording. A test should check three things: the toast appears and the spinner stops after a refresh, nothing runs once the view is destroyed, and nothing crashes when the fragment detaches mid-reload.